The login callbacks still implement the messaging SDK's callback contract through unreadable names: `b` for success, `a` for failure, and an error type called `a_2`. Make `LoginSuccessCallback` read in terms of clear success and error handlers with a readable exception type, so the login flow is easier to follow and maintain.

Today `LoginSuccessCallback` extends `NoOpCallback` and overrides `b(Object, Bundle)`. That method casts the result to `QBUser` and, when `directCall` is set, starts the call service. It also overrides `a(a_2)`, which dismisses the activity's `loadingHelper` on failure. The names tell a reader nothing. The sibling callbacks `SearchUserDeleteCallback` and `LoginSessionCallback` are moving to `EntityCallback` with `onSuccess`/`onError` and `ResponseException`, and `CallUsersListener`, which also extends `NoOpCallback`, now overrides `onSuccess`, so this class has to follow. Otherwise its overrides no longer match what `NoOpCallback` declares, and it stops compiling.

I only rename the two overrides and swap the import for `ResponseException`. The bodies stay as they are. `NoOpCallback` itself probably needs its method names changed in the same way, and that still needs a look. A test should confirm that a successful sign-in through `QBUsers.signIn(...).performAsync(callback)` reaches `onSuccess`, and that an error reaches `onError` and dismisses the loading dialog.